Device sub-types in the account-switching screen are compared against bare integers: 3 in the quick-config login check and 16 in the device-page switch. Readers cannot tell which device these numbers mean, and they can drift from the values the native library defines. The checks should use the library's named sub-type values and behave exactly as they do today.

In SwitchAccountActivity, the post-login branch shows a quick-config prompt and logs the session out when user.dev[0].sub_type equals 3. Otherwise case 2 falls through into case 3. Later, a switch on dev.sub_type sends case 16 to AirPlugTabActivity, passing the handle and the class name in a bundle. The same magic numbers appear in other activities. SystemSettingsActivity and WuKongActivity also test for 16, and the Wujia list screens test for 30 and 239. So I want one vocabulary shared by every screen, which is the constants already on com.ixnezo.clib.Slave.

For this file I import Slave and replace 3 with Slave.IJ_003 and 16 with Slave.IJ_808. The other files get the same treatment. This only works if those constants hold exactly 3 and 16. I still need to confirm that in Slave. They must also be compile-time constants, or the case label will not compile. Behaviour should not change at all, so a test should confirm that a first device with sub_type 3 still brings up the prompt and that sub_type 16 still opens AirPlugTabActivity.